SumAndCurrencyDTO and the other serializable DTOs type their deserialization-constructor marker as `kotlinx.serialization.n.e1`. That name is unclear and does not match the readable `kotlinx.serialization.internal` imports beside it, such as StringSerializer and FloatSerializer. The marker should be referenced by its readable library name everywhere, so the models are consistent and easier to follow.

Today SumAndCurrencyDTO's four-argument constructor takes `(int mask, float sum, String currency, e1 marker)`. The serializer's deserialize calls it with `(e1) null` after `input.b(serialDescriptor)`. The marker is never read. It only tells this constructor apart from the public one. So pointing the parameter type, the import and the null cast at SerializationConstructorMarker should change no behavior. The mask checks stay as they are: sum is checked before currency, and a mask of 3 builds the object. I am leaving other unclear imports alone, such as `n.u0` and the `encoding.c` and `encoding.d` interfaces, to keep this change to the marker type only. Whether they resolve under the current library still needs a look.

The same swap has to happen in every model that uses this pattern: PaymentDetailsDTO, CustomerId, CustomerIdDTO, UserIdentityDTO, UsernameDTO, DataModel, GeneralAgreement, and probably more. Otherwise some files still import `e1`. A test should decode SumAndCurrencyDTO with both fields and get the object back. It should also confirm that a missing "sum" or "currency" still throws a MissingFieldException naming that field.